The navigation-relationship synchronizer factory is called `VPLMIntegNavRelSyncFactory`, an abbreviation that does not match the `VPLMIntegNavRelSynchronizer` class it extends. Calling code reads inconsistently, and the class is harder to find. The factory should be renamed `VPLMIntegNavRelSynchronizerFactory` in the same `relationsync` package, and every relationship sync adapter should use the new name. Callers that only hold a `VPLMBusObject` should also be able to get a synchronizer directly and see `VPLMIntegException` rather than raw matrix errors. Which synchronizer is picked, including the resolved-EBOM handling, must stay exactly the same.

In the VPLM relationship sync adapter, three places build the factory and ask it for a synchronizer. These are `publish`, `publishInstanceRels`, and the method that handles `navInstRels` with the `isManyInstRel` flag. Each one calls `new VPLMIntegNavRelSyncFactory()`, passes `isResolvedEBOM` through `setResolvedEBOM`, and then calls `getNavRelSynchronizer` with the context, the param object, a relationship type name, the parent business object and a boolean. The ENG and ENGInt adapters create the same factory inline and chain straight into `synchronize` or `publish`.

The problem is the name. The factory subclasses `VPLMIntegNavRelSynchronizer`, but its own name shortens "Synchronizer" to "Sync". That makes it the odd one out next to its parent, and it is easy to mix up with the `VPLMIntegNavRelSyncItf` interface it returns. I am renaming the class to `VPLMIntegNavRelSynchronizerFactory` and moving its source to match. I am also adding an overload of `getNavRelSynchronizer` that takes a `VPLMBusObject`. It uses `getHandlerForADK()` to get the underlying business object and then delegates to the existing method, so the choice of synchronizer stays in one place. If it catches a `MatrixException`, it rethrows it unchanged when it is already a `VPLMIntegException` and wraps it otherwise. That suggests `VPLMIntegException` is a subtype of `MatrixException`, which is probably true but worth confirming.

One option is to keep a deprecated `VPLMIntegNavRelSyncFactory` that extends the new class, so the old name keeps working. I am not doing that. All the callers are inside this codebase, and a leftover alias would keep the inconsistent name alive and leave two names for one thing. A straight rename across the callers is cleaner. The compiler will flag any caller I miss, so the risk is a broken build, not wrong behaviour at runtime.

The call sites themselves only change the type name and the constructor. The arguments stay the same, and `setResolvedEBOM(isResolvedEBOM)` is still called before `getNavRelSynchronizer` in each VPLM method. The ENG and ENGInt adapters still pass `false` as the last argument. One thing the rename does not change is the existing cast to `VPLMIntegNavRelSyncItf` at the end of selection, which can still fail at runtime if the chosen class does not implement the interface. I still need to search the whole project for any leftover references to the old name. That includes files other than the three adapters, and probably also string references in configuration or reflection-based lookups, which the compiler will not catch.

For tests, I want to confirm that the renamed factory returns the same synchronizer class as before for a given relationship type, with `isResolvedEBOM` set to true and to false. I also want to test the `VPLMBusObject` overload. It should return the same synchronizer as calling the original method with that object's ADK handler. A `MatrixException` thrown during selection should come out as a `VPLMIntegException`, and an exception that is already a `VPLMIntegException` should come out unchanged.